The Dagger module that maps field value formats to their parsers keys each binding by a bare integer (1, 2, 3). Only a comment explains what they mean. The keys should be tied to the Google Fit library's own named format values, so readers can see which parser handles which format and the mapping cannot quietly drift from the library.

Right now the module binds IntFieldParser, FloatFieldParser and StringFieldParser into a map with @IntKey(1), @IntKey(2) and @IntKey(3). A comment says these are the field value formats: int, float and string. Elsewhere in the codebase, the same cleanup is replacing magic numbers like Base64 flag 0, camera facing 0 and result code -1 with the platform's named constants. Here the matching names are the format constants on com.google.android.gms.fitness.data.Field, so I import Field and key the bindings on FORMAT_INT32, FORMAT_FLOAT and FORMAT_STRING.

@IntKey needs compile-time constants. I should confirm these Field members are static final ints and that their values match 1, 2 and 3 as the comment claims. Otherwise the map keys change and lookups break. The code that reads this map probably looks parsers up by a field's reported format, so that lookup needs a look too. A test should pin down that each format constant resolves to the right parser type in the injected map.